The subclass menu class documents and names its constructor and setLanguage parameters as a language index and startup/update flags, while the base menu class takes a sound mode, a running state and the Loop item state. Anyone reading or calling these methods is misled about what to pass. The names and docs should match what the arguments actually mean.

Right now the Menus constructor takes (controller, language, startup) and forwards them positionally into MenuBase, whose signature is (controller, soundMode, loopOn, ...). Likewise, setLanguage(language, updateChildren, updateMenuBar) forwards straight to the base setLanguage(soundMode, running, loopOn). In the base, the second argument goes to setStartLabel(running). So the values already reach the right places. Only the subclass's names and Javadoc lie about them. That invites a caller to pass a language index where a sound mode is expected, or a refresh flag where the running state belongs.

I will rename the parameters to soundMode/loopOn and soundMode/running/loopOn and rewrite the @param lines to match, keeping the argument order into super exactly as it is. Behaviour does not change. A cleaner split of the method, such as a separate call that only relabels, would touch every caller and is a different task. The existing callers of Menus and setLanguage still need a look to confirm they really pass a sound mode and loop state rather than a language index. A test only needs to pin that these two methods forward their arguments to the base in the same order, unchanged.